The Jorh view still carries single-use local variables that add noise without adding meaning. These are a Resources local in each of the three bitmap helpers, a speed local in playSound that only one case uses, and an eventaction local in the touch handler. One of them also leaves an otherwise needless import in the file. We want this code tidied so it reads plainly, with behaviour exactly as it is today: the same bitmaps decoded, the same sound parameters, and the same touch handling. The same tidy-up is being made across the other lesson views and the menu activity so they stay consistent.

Right now each of CurrentWordPictureOpt, CurrentSindhiWordOpt and CurrentSindhiWordMaskOpt fetches myContext.getResources() into a local named res, then passes it straight to BitmapFactory.decodeResource with the matching array entry at cw-1. playSound declares speed as 1.0f and uses it only in case 4, for badak_. The other cases shown pass a literal 1 as the rate. The touch handler stores event.getAction() in eventaction purely to switch on it. None of these locals is reused, so each can be inlined. Once res is gone, the android.content.res.Resources import has no other use that I know of, but I still need to compile to confirm it can go.

Inlining keeps values the same. getResources() is still called once per decode. getAction() is still read once, inside the synchronized block, though now after X and Y are taken. For case 4, replacing speed with the literal 1 matches what the other cases already pass, and it arrives as the same float rate of 1. The right volume of 2 and the comment explaining it stay as they are. I could have made speed a shared constant and used it in every case, but that is a wider edit than this cleanup needs. The literal matches the surrounding calls.

The same eventaction inlining applies in the Kake and AlphabetRead touch handlers. In PreKG, the intent locals go into direct startActivity calls, so I will make those alongside this one. There is no logic to pin down with a new test. A build check plus a quick manual pass is enough: tap the buttons, hear word 4 louder on the right, and see the pictures and masks load.